The service creator subscribes its network Flowables on a scheduler obtained through the unclear accessor `Schedulers.b()`, not through the standard RxJava I/O scheduler. Requests should run on the regular I/O scheduler so that behaviour is predictable and the call sites use the public RxJava API.

Both factory paths in ServiceCreator, the one using ApiInterceptor and the V3 one using ApiInterceptorV3, wrap the publisher in Flowable.fromPublisher and call subscribeOn(Schedulers.b()). Then they switch to AndroidSchedulers.mainThread() and flatMap through the interceptor. `b()` is an unclear name. It is not the documented RxJava accessor, so I can't rely on it being the I/O pool. It may also fail to resolve against the RxJava library the project builds with. Network calls belong on Schedulers.io(), which is meant for blocking I/O and grows its thread pool as needed.

I'm replacing the call in both places so the two paths stay consistent. Nothing else moves: the observeOn onto the main thread, the interceptor flatMap and the applyAutoLogin wrapping stay as they are. Other files probably use the same odd accessor and need the same swap, so I should search the project for it. A test should check that the upstream subscription happens on an RxCachedThreadScheduler-style I/O thread, and that results are still delivered on the main thread.